In LogisticFragment, the method that opens the attachments screen uses placeholder-style local names (`fragment00`, `resultFragmentManager00`). These hide what the values are and make the code harder to read and maintain. The names should describe their roles, and behaviour must stay exactly as it is.

`openAttachmentFragment` returns early if `childFragmentManager` already has a fragment in `R.id.fragment_container`. Otherwise it creates an `AttachmentsFragment`, takes `this.childFragmentManager` into a local typed as `FragmentManager`, and adds the new fragment to that container. The comment says this makes the attachments fragment a child whose lifecycle follows this one. The suffixed names `fragment00` and `resultFragmentManager00` say none of that. The "result" part even suggests a result-listener manager that has nothing to do with this code. I am renaming them to `attachmentFragment` and `childManager`, which match the comment and the type.

I could inline `this.childFragmentManager` and drop the local altogether. But keeping a named variable with the explicit type reads clearly next to the comment and keeps the change small. Both names are local to this method, so no other code needs to change. The guard, the container id, and the add-then-commit call all stay the same. There is no behaviour to pin down beyond the existing check that the attachments fragment is added only once. A test for that, if one exists, should still pass unchanged.